In lists that use DiscountItemView, a recycled item can keep the text color and bold styling from a discount it showed earlier. Items that should look plain then appear highlighted. Each call to setUpDiscountItemView should render only the styling that the current data asks for. It should start from the view's original appearance and not carry anything over from a previous bind.

Right now setUpDiscountItemView goes straight to setupViewWithModel and then requestLayout. The styling paths, such as applyBoldTypeface, call setTypeface with Typeface.BOLD on textView2, textView4, textView1 and textView3, and color changes are applied elsewhere. Nothing ever reverts them, which the existing doc comments admit. When a view is reused for data that takes a plain path, the bold typeface and color from the earlier bind stay on it. The fix is to restore a baseline at the start of every bind.

I'll capture each view's textColors (the ColorStateList, so state colors survive) and its typeface when the view is constructed, right after inflation. That means the inflated XML defaults are what I restore. Hard-coding a color or Typeface.DEFAULT would drift from the layout. I'll reset before setupViewWithModel so the model can then apply its own styling. Keeping the views in one list keeps the captured values lined up by index. I also need to update both doc comments so they say the style is reset. A test should bind a bold/colored item and then a plain item on the same view, and check that the color and typeface match a freshly inflated view.